The category selection screen has three faults. When there is no city category, the popular categories never appear in the unselected list, though the order should always start with them. Each time the screen is set up, the count of fixed categories at the top of the subscribed list grows instead of being recounted. Saving reads the button layout off the main thread, which can crash or save a wrong order. All three need fixing.

Building the unselected list, I put the city cate at index 0 and then insert popularCates before it, but that insertion sits inside the cityCate null check. With no city cate, the popular ones are silently dropped, against the documented order. Moving the addAll after the check fixes that. The fixed-cate limit loop adds to the static ShuffleDesk.selectedLimit without resetting it. Because it is static, it probably keeps its value across activity instances, so every setup counts the fixed run again on top of the old total. I reset it to 0 before the loop. A test should check that fixed, fixed, free, fixed gives 2 even when setup runs twice, and that popular cates come first when cityCate is null.

SaveCatesTask calls collectCates from doInBackground, and that walks MovableButton views on a worker thread. I move the collection into onPreExecute, which runs on the UI thread, keep the result in a field, and have doInBackground just return it. I could try to pass a plain snapshot through params instead, but onPreExecute keeps the task self-contained and always runs on the main thread. collectCates must then take no arguments, so its signature elsewhere in the class has to change to read the buttons itself. This also changes the cancel comment: a cancelled task has already run onPreExecute, so if collectCates writes the cache, that write has already happened even though saveResult never runs.